The bank presenter imports Scheduler from an unclear package, f.a, and calls an unclear single-letter method, n, to switch threads. That makes the code hard to read and ties it to names that are not part of the RxJava API. It should use the standard RxJava Scheduler and operator names, with no change in behaviour.

Today `BankPresenterImpl` takes a `Scheduler` imported from `f.a` and calls `.n(scheduler)` right before `subscribe` in three places: `loadBanks`, `deleteBank` and `setDefaultBank`. From context, `n` is the hop onto the injected scheduler, which is what `observeOn` does in RxJava. So I import `io.reactivex.Scheduler` and rename those three calls to `observeOn`. The `subscribe` calls and their `getView() != null` guards keep their current names and logic. I could keep an adapter package that maps the short names onto RxJava, but depending on the library directly is clearer and matches what the other presenters are moving to.

The field and constructor keep the simple name `Scheduler`, so only the import changes there. Sibling presenters in the same pass also switch from `f.a.q` to `io.reactivex.Scheduler` in their fields and constructors, and their DI wiring still needs a look. A test should inject a trampoline or test scheduler and check two things. Each result reaches the view only after the scheduler runs. With the view detached, no callback touches it.